When the player/coach detail screen is reopened through a new intent for a different player or coach, the header updates but the tab pages keep the previous person's content. This happens because the pages were built with the old arguments and are never rebuilt. After a new intent, the pages should show data for the newly requested person. Later refreshes should still update only the header.

Today `initFragment()` builds the pages only when `fragmentList.size() == 0`. It is called after every successful fetch, so only the first success ever populates the list. `onNewIntent` calls `readParams()` and then `refresh(true)`. The new fetch succeeds and `setTitleDetail(data)` refreshes the header, but the guard sees a non-empty list. The fragments created with the first player's arguments therefore stay in place. That is the stale-page bug.

I could clear the existing list in `onNewIntent`. But the pager's adapter probably still holds a reference to that same list, and emptying it before the new data arrives could leave the pager pointing at an empty list in the meantime. Instead I replace `fragmentList` with a new `ArrayList` right before `refresh(true)`. The pager keeps the old list until `initFragment()` builds and attaches the new pages. If `readParams()` fails, I return early and leave the old pages alone. Plain refreshes still skip rebuilding because the list is non-empty. I still need to check how the adapter and `mTitles` are wired in `initFragment()`, and update the comments. A test should open the screen, deliver a new intent for another id, and assert that the pages carry the new arguments. It should also check that a later refresh leaves them untouched.